In the display advertising screen, header animations and auto-scrolling carousels sometimes keep running after a scroll begins. They also sometimes fail to restart when scrolling stops, and this gets worse once the list has scrolled away from the top. The nested horizontal ad sections have the same problem when their item animations are stopped. Every on-screen item should reliably stop its animation when scrolling starts or its section detaches, and restart when the list settles. This holds wherever the list is scrolled.

The scroll listener in DisplayAdvertisingActivity walks the RecyclerView's children with forEachIndexed and passes the child's index to findViewHolderForAdapterPosition. A child index is not an adapter position. The index counts only attached views, starting at zero, while adapter positions follow the data. Once the list scrolls past the first items, index 0 maps to adapter position 0, which is off screen, so the lookup returns null or an unrelated holder. As a result, stopAllAnimations and the SCROLL_STATE_IDLE restart miss the visible DisplayAdHeaderViewHolder and HorizontalAutoScrollingViewHolder instances. The scroll listener and detachedFromWindow in SectionTableHorizontalDisplayAdViewHolder have the same mistake.

The fix is to iterate the children and call getChildViewHolder(child) for each one. That returns the holder bound to that exact view, with no position mapping. I prefer this to computing positions with getChildAdapterPosition: that call can return NO_POSITION while the adapter is changing, and the position would only feed back into a lookup anyway. getChildViewHolder needs a direct child of the same RecyclerView. Iterating children guarantees that, and the safe casts still filter out other holder types. A test should scroll well past the first items, start a scroll, and check that the visible headers and carousels stop. It should then check that they restart when the list goes idle, and that a detaching horizontal section stops its item animations.